The conditional composable body that shows either the logged-in content or a fallback pane is written against a set of home-grown wrapper types for the composer, modifiers, state holders, measure policies and layout nodes. These do not line up with the Compose runtime and UI APIs the rest of the app is moving to, so the class cannot be used as a real composable alongside its siblings. It should work with the actual Compose composer, modifier, state and layout-node APIs, with the same layout and the same login-dependent branching as today.

Right now `ConditionalComposeAction.invoke` casts its first argument to `ComposerOps` and builds a row-like layout by hand. It computes a measure policy, a key, a composition context and a materialised modifier, starts a node, creates or reuses it, and writes four values into it through `NodeTree.Companion` actions. It then draws an alert and branches on `AuthStore.AuthState.isLoggedIn()` to render either `ContentBuilder.buildContent` or `ContentBuilder.buildFallback`. The fields are typed `ValueSource`, and the constructor takes a `MutableState2` for the fallback. None of these are the Compose types, and the sibling composable classes are being moved onto `Composer`, `Modifier`, `State`, `MutableState` and `ComposeUiNode` at the same time, so this one has to follow.

Most of the work is mapping each wrapper call to its real counterpart, and the wrapper names are misleading. The node writes are named `attachChildAction`, `applyChangeAction`, `setDepthAction`, `checkActiveAction` and `detachChildAction`. Going by the values written, though, they are the measure policy, the composition locals, the composite key hash, the deactivated-node assertion, and the modifier. Using `detachChildAction` for the modifier is the clearest case where the name says nothing about the job. I will map by value, not by name, onto `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, the key comes from `getCompositeKeyHashCode`, and the modifier is materialised with `ComposedModifierKt.materializeModifier`.

Two behavioural details need care. First, the skip check: the wrapper's `shouldUpdate` takes the dirty bit first and the boolean second, but `Composer.shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call. The sibling classes make the same swap, which gives me confidence in the order. Second, the group calls. The two auth branches are conditional groups with fixed keys -581624492 and -581510505, so they should use `startReplaceGroup`/`endReplaceGroup` with those same keys. The closing `endRoot` pairs with `startNode`, so the matching call is `endNode`. Leaving `endRoot` there would unbalance the slot table.

I could wrap the real composer in an adapter that keeps the `ComposerOps` surface. That would add a layer that sibling files are discarding, and it would hide the argument-order trap rather than fix it. Typing directly against Compose keeps this file consistent with the others. `stateHolder` and `fallbackState` become `State`. The constructor still accepts a `MutableState` for the fallback, which is fine because it is a `State`.

Several helpers stay as they are: `ModifierFactory`, `Memo`, `ComposerWriter`, `ComposerErrors`, `NodeCacheUtil`, `_Alert`, `ContentBuilder`, `WeightedFunction` and `KotlinUnit`. Their signatures probably need checking now that they receive real `Composer` and `Modifier` instances. The local `compositionCtx` is still declared as `ComposerKey`, but `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and some sibling files import that type. That declaration still needs a look before this compiles cleanly. The files that construct `ConditionalComposeAction` also have to pass real `State`/`MutableState` instances.

For tests, I want a Compose UI test that renders this body with a logged-in `AuthState` and with a logged-out one. It should assert that the content branch and the fallback branch each appear, and that the fallback receives the `content` lambda as its load-more action. A recomposition test that flips the auth state confirms the replace groups swap cleanly. A test that invokes the body with the skip flags asserts that nothing is emitted, which pins the corrected `shouldExecute` argument order.